RequestDataCodec does its Base64 step with its own Base64Codec helper, while the rest of the project uses the shared Base64 utility in app.common.util. We want this class on the common utility, so there is one Base64 implementation, without changing the tokens it produces or accepts.

Right now RequestDataCodec encodes by prefixing "lnfdad" and suffixing "mnrfd" to the password, running it through DesCipher.encrypt, and then encoding the bytes with Base64Codec.encode. It then swaps "+" for ".", "/" for "-" and "=" for "_". Decoding reverses those substitutions, calls Base64Codec.decode, and decrypts. I'll change only the two Base64 calls to app.common.util.Base64.encode and decode. The character swaps and the DES step stay as they are, so the URL-safe form should not change as long as the shared utility emits the standard alphabet with padding.

That is the risk to check. If Base64.encode wraps lines or leaves out padding, the output changes and stored tokens break. I need to confirm it returns a String from byte[] and decodes a String to byte[]. Other callers of Base64Codec probably move with it, so I'll check whether the class can be deleted. A round-trip test should pin this down, plus a test comparing a token produced by the old codec against the new output.